A PDM search (FNDSTRPDM) across several source files in a library gives wrong results when the search text contains apostrophes, and when more than one file is searched. Each apostrophe should be doubled exactly once inside the quoted CL string, so that a search for x = 'A' finds exactly that text. Matches from one source file must also never come back again as matches for the next file. Today users can get a failing or wrong search, or duplicate hits credited to the wrong file. That makes PDM search unreliable for typical RPG and CL code, which is full of quoted literals.

RemoteSearchJob handles a RemoteSearchQuery whose engine is PDM by running one FNDSTRPDM per source file in the library. Each run has PARM(*EVENTF), so the hits land in the EVFEVENT event file in the current library, and the job reads them back through the IEventFileLoader. Two things probably go wrong here. First, the search text gets its apostrophes doubled at more than one point, or at none, while the CL string is built. Either way STRING('...') stops matching what the user typed, or the command breaks. Second, the EVFEVENT member is not cleared between files, so the second file's read also picks up the first file's records.

For quoting, I want a single place to escape: the spot where the text is wrapped in quotes for STRING(...). Every caller further up passes the raw text. Escaping earlier in the query looks tempting, but it leaks a CL detail into the other engines. For the event file, I run CLRPFM FILE(<curlib>/EVFEVENT) MBR(EVFEVENT) right before each FNDSTRPDM, not once per job. Clearing once per job would still mix results from file to file. Filtering the records by file name after reading would depend on the event file's layout, which is the more fragile choice. The library for CLRPFM comes from IConnectionUtilities.getCurrentLibrary, the same place the event file ends up. Whether CLRPFM fails when the member does not exist yet still needs a look, and the same goes for how such a failure is handled.

Edge cases: text without apostrophes must come out unchanged, several apostrophes in a row must each be doubled, and an empty event file must still give an OK status. The rest of the command (MBR(*ALL), CASE(*MATCH), COL(1 *RCDLEN), OPTION(*NONE), PRTRCDS(*ALL *CHAR)) should stay exactly as it is.

The test stubs a connection that reports version 710. It builds a library whose children are already loaded, with the two source files QRPGLESRC and QCLSRC, an event file loader that returns an empty EventFile, and connection utilities that record each executeRemoteCommand. It then runs the job for the text x = 'A' and checks that the result is OK. The recorded commands must come in exactly this order: clear, search QRPGLESRC, clear, search QCLSRC. The STRING must be 'x = ''A''', which shows the single doubling, and the two CLRPFM commands show the per-file clearing.